The callback names on ListCallback, onStart2 and onFinish, say nothing about what they report: the home key and the recent-apps key from the close-system-dialogs broadcast. MainActivity's launcherState field actually holds the AdManager. Give these names that say what they mean, so readers don't have to trace the code to understand it.

ChangeObserver registers for the close-system-dialogs broadcast while started. Its receiver reads the "reason" extra. It calls callback.onStart2 when the reason is "homekey" and callback.onFinish when it is "recentapps". Nothing in those names points to keys. onFinish even suggests a lifecycle end, which is misleading. The class comment has to spell out the mapping to make up for this. I'm renaming the two interface methods to onHomePressed and onRecentAppsPressed. A rename is better than extra comments because every implementer and call site then explains itself.

The interface, its Javadoc, the receiver in ChangeObserver, the class comment and MainActivity's implementation all have to change together, or the build breaks. MainActivity.launcherState holds an AdManager, and LauncherUtils uses it to load and show interstitials. I'm renaming it to adManager in the same pass. Behaviour stays the same. A test should check that a "homekey" intent calls onHomePressed, that "recentapps" calls onRecentAppsPressed, and that any other reason calls neither.